On some phone keypads the number keys 2 and 8 also act as the UP and DOWN game actions. On those devices the game's vertical controls stop working as designed. Pressing 2, which should lower the target row (raise topNo), also triggers the UP branch and cancels out. Pressing 8 has the same problem in reverse. Keys 2 and 8 should keep their intended roles whatever the device's game-action mapping is.

In the key handler in main, topNo goes down when the key code is 56 ('8') or the game action is Canvas.UP, and it goes up when the key code is 50 ('2') or the game action is Canvas.DOWN. Both branches are checked one after the other. On a device where getGameAction(KEY_NUM2) returns UP, pressing 2 runs the decrement and then the increment, so the net change is nothing. At topNo 0 the decrement is skipped, so the press just raises it. Pressing 8 where it maps to DOWN behaves the mirror way. The fix I want is to guard each game-action clause with the opposite raw key. UP only counts when the key isn't 50, and DOWN only counts when it isn't 56. Java's && binds tighter than ||, so no extra parentheses are needed. Arrow keys that report UP or DOWN keep working, and so do 2 and 8 on keypads without such a mapping. The isFire and 0..3 bound checks stay as they are.

In GameTest I'll set up this mapping by inserting two J2SEButton entries at the front of the device's button list. They map KEY_NUM2 to UP and KEY_NUM8 to DOWN. The test then plays a frame and checks that pressing 2 takes topNo from 2 to 3 and pressing 8 brings it back to 2. Afterwards it removes both buttons in a finally block so later tests see the normal keypad.